When the second-step verification in the verification dialog succeeds, the toast says the code was sent, not that verification passed. Users who just entered a code see a misleading message. The success toast should confirm that verification succeeded. The class description should also say which request it handles.

SendCodeCallback is the handler for the verify request, completeSecondAuth. It is not the handler for sending a code. For code 0 it still shows R.string.code_sent_success and then calls page.dismissDialog(). That text looks carried over from a send-code handler, so a successful verification tells the user a code went out. The class comment has the same confusion and calls it the reply to a send-code request. I'll switch the code-0 toast to a verify-success string. I'll also rewrite the comment to name completeSecondAuth and keep the part about 9305 and "msg" handling.

I'm keeping the class name. Renaming it would touch its callers for no benefit. The 9305 branch still uses code_already_sent, and I'm leaving it alone for now, though it may deserve a look. verify_success has to exist in the string resources, so I still need to check that. A test should check that code 0 shows the verify-success text and closes the dialog, and that 9305 and "msg" replies behave as before.